The refill screen's action handling is out of step with the rest of the refill flow. It passes a payment method id where the refill request now carries the account balance. It also signals completion back to gated parking with a generic event. Refill requests should carry the balance, and a finished refill should return the user to the gated parking screen.

RefillActionHandler extends BaseViewModel even though it only routes view actions to mediators, ignoring types it does not list. When it builds a RefillAction it passes action.paymentMethodId. RefillRequestAction now carries balance instead, and its documentation describes the amount being paid into an account whose balance is given, by the selected payment method. So the handler has to forward action.balance. On completion it calls paymentGatedParkingAndRefillMediator.sendBack(FilterReceiverEvent), which is a generic marker. The receiver needs a concrete PaymentParkingAction that means "go back to the gated parking screen", and ReturnToScreenAction fills that role.

I am switching the base class to ActionHandler<ViewAction, Unit>, matching how SuccessfulPresenter is typed, rather than keeping the view-model base. The comment still says completion passes no data, and an object action preserves that. Anything else that builds RefillAction positionally probably needs a look, as does whatever handles sendBack on the gated parking side. A test should check that balance reaches refillAndPaymentMediator unchanged, and that completion sends exactly ReturnToScreenAction.